On the "my publish" list screen, a failed load-more request still moves the paging offset forward, so the next attempt skips a page of items. A load-more response with no data list can also crash the screen. Load-more should retry the same page after a failure and handle empty responses without crashing.

When a load-more starts, the paging offset `startIndex` is probably advanced by `pageSize` before the request is sent. The failure callback only stops the spinner with `refreshLayout.finishLoadMore(true)` and leaves the offset where it is. Because of that, the next pull asks for the page after the one that failed, and those items never appear. The fix is to subtract `pageSize` from `startIndex` in the `isLoadMore` branch of the failure handler. The plain refresh branch probably resets the offset on its own, so I leave it alone. I still need to check that the offset really is incremented before the call, because if it were incremented on success instead, this would move it backwards twice.

In the success path, `data.getData().size()` is read without a null check. I treat a null list as "no more data" and only call `mAdapter.addData` when the list is non-null. The refresh branch passes the list to `setNewData`, and I need to check whether the adapter accepts null there. Tests should cover two cases. After a failed load-more, the next request should use the same offset. A load-more that returns a null list should end with no-more-data and not throw.